An InputField with the default text input type always turns into a multi-line editor, even when multi-line is not requested. Single-line text fields should stay single-line and only become multi-line when multiLine is enabled, so forms behave and look as configured.

In InputField, the `when(inputType)` block runs after the multiLine block. The comment there says any matched type replaces the input type set earlier. For case 0, the generic text type, it assigns TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES every time. That overwrites whatever the multiLine handling chose, so a default field becomes multi-line no matter what multiLine says.

I could move the multiLine block after the `when`, but other cases such as email set flags on purpose and should not gain a multi-line flag. The smaller fix is to add TYPE_TEXT_FLAG_MULTI_LINE in case 0 only when `multiLine` is true, and keep the class and cap-sentences flags as they are.

Other cases still overwrite multiLine. That probably fits fields like email, but it still needs a look. A test should pin down that with type 0, multiLine false leaves the multi-line bit clear and multiLine true sets it, with CAP_SENTENCES present in both.